The "light" item is meant to work as furnace fuel, but right now no item from the mod burns at all. A stack of light of any size should burn for 2600 ticks, and every other mod item, such as the lightstick, should stay non-fuel.

Right now the main mod class builds its elements, which queue their blocks and items, registers those on the registry events, and forwards model events to each element. Nothing answers the furnace's fuel query, so every mod item has a burn time of 0. That includes light. I want to make the main class an IFuelHandler and register it with GameRegistry.registerFuelHandler in its constructor. Its getBurnTime then asks each element's addFuel and returns the first result that is not 0, or 0 if none match. This follows the same delegation the class already uses for models. It is better than having each element register its own handler, because it keeps a single entry point. Probably the ModElement base needs an addFuel method that returns 0 by default, with the light element overriding it. That still needs to be checked. Since burn time is given per stack, the size of the stack should not matter.

The test should check that GameRegistry.getFuelValue gives 2600 for a stack of five light. Using a stack larger than one pins down that stack size is ignored. It should also check that a single lightstick gives 0, so that items which are not fuel stay that way.